The API-level checks in the print screens compare Build.VERSION.SDK_INT against bare numbers such as 11 and 5. A reader has to remember which Android release each number means. They should name the release directly, with the behaviour on every device left exactly as it is.

In this activity, doInitial-style setup calls setFinishOnTouchOutside(false) when SDK_INT is at least 11 and otherwise clears FLAG_WATCH_OUTSIDE_TOUCH. onKeyDown routes a first, non-repeated back press to onBackPressed only when SDK_INT is below 5. The literals work, but they say nothing on their own, and the comments have to explain them. Build.VERSION_CODES.HONEYCOMB is 11 and ECLAIR is 5. Swapping them in keeps the same >= and < comparisons and the same thresholds, so no device takes a different branch. I keep the existing comments, since they describe the behaviour rather than the number.

The same literals turn up across the sibling print activities, such as PrintRefund_BT, PrintPosReport_BT, PrintBill_BT, PrinterSelect, Printer and PrinterEdit. Those get the same edit so they stay consistent. The Bluetooth ones also compare state 3, which should become BluetoothService.STATE_CONNECTED. I should confirm that constant really equals 3 before relying on it. There is no behaviour change to test. A build that compiles and a quick check that the dialog still ignores outside touches is enough.